The JSON entity classes, ContentTemplate among them, map their fields through an annotation named `b` from `com.a.a.a`, with an attribute also named `b`. That name is unclear to anyone reading the classes. They should use fastjson's standard field-naming annotation instead, with the same JSON keys, so the mapping is readable.

Today ContentTemplate tags `title`, `content`, `type` and `ext` with `@b(b = "...")`, imported from `com.a.a.a.b`. The name tells a reader nothing about what the annotation does. The same pattern runs through the other rule, device, mqtt, plugin and upgrade entities. Swapping to fastjson's `JSONField` with its `name` attribute states the intent directly. I keep every key string exactly as it is (`"title"`, `"content"`, `"type"`, `"ext"`), so the JSON keys these classes map to do not change. I also keep the field names, the `Serializable` interface and the `MaskUtils` import.

Every entity has to switch in the same pass, so no class is left on the old annotation. Two things still need a look: that fastjson is available on the build path, and that nothing else still relies on `com.a.a.a.b`. A test should round-trip a ContentTemplate through fastjson and assert that the four keys appear by name. It should also check that a missing `type` reads as 0.